Several settings behave wrongly. Moving the touch dot in one orientation wipes the saved position for the other orientation the next time positions are saved. Removing a package's entries from the saved item lists does not reliably match items by their package. Panel backgrounds still use an older set of stored names, so the default, the one-time migration and the reset after deleting the current user image should all use the values of the new background grid. Restoring a damaged backup file should leave existing settings untouched. The settings store constructor call also needs to match its new form.

Today savePositionTask writes all four dot coordinates every time: dotX, dotY, dotLandscapeX and dotLandscapeY. Its comment says an orientation never set stays -1 and the getters read that back as unset. That is the bug. If the user drags the dot only in portrait during a session, the landscape fields are still -1 in memory, and the save overwrites the stored landscape position with -1. So a position the user chose earlier is lost. I want each key written only when its in-memory value is not -1, so an orientation not moved this session keeps its stored value. I check each coordinate separately, not in pairs, to stay close to the current per-field sentinel. This relies on -1 never being a real coordinate, which the getters already assume.

The loop that strips a package's entries parses each entry with ItemSpec.parse and compares packageName with c.getPackageName2(). It is unclear what that accessor returns compared with getPackageName. The removal is about the item's own package, so I compare with getPackageName. I still need to look at ItemSpec to see whether any caller depends on the other accessor for activity-style entries.

The background names move to the new theme classes. DefaultBackground.NAME is the white background and BlankBackground.NAME is the dark one. Both are names only and are never loaded as images. getPanelBgImage defaults to the default name. The reset_panel_bgalpha migration switches a blank background to the default. Removing the current user background used to fall back to Backgrounds.Fallback.URI. The new class has no separate fallback, so the reset goes to the default background, the same value the grid lists first. An edge case is a stored value written under the old Backgrounds constants. If those strings differ from the new names, probably it no longer matches either built-in, and I need to check how the panel renders an unknown value. With these switched, the Backgrounds and StoragePaths imports are no longer used.

The constructor now passes true instead of StoragePaths.getSettingsDir(context) to SettingsBackup. The SettingsBackup constructor signature has to agree, and I need to confirm what that boolean controls. In SettingsBackup, the restore path currently calls prefEdit.clear() before readObject. I move the clear after the map is read, so a file that fails to read, or holds a rejected class, changes neither storage nor the cached values. The permission checks there also switch to ContextCompat.checkSelfPermission, whose name says what it does, unlike the current helper.

Tests should cover several cases. Set only the portrait position, run savePositionTask, and check the stored landscape keys are unchanged. Set all four and check all are written. Check that removing entries for a package drops exactly the items whose getPackageName matches. Check that deleting the active user background resets it to the default name, and that a fresh install reports the default name. Check that restoring from a corrupt backup leaves existing preferences intact.